The generated data-binding classes have convenience methods, the `inflate` overloads and `bind(View)`, that look up the default binding component and then throw it away, passing null on instead. A component set through `DataBindingUtil` is therefore ignored whenever callers use these short forms. Custom binding adapters that depend on it never receive it. These methods should honour the default component, consistently across every binding class.

Right now each short-form factory calls `DataBindingUtil.getDefaultComponent()` as a bare statement, discards the result, and delegates to the component-taking overload with null. In this class a comment even says so outright. The call does nothing useful, and the behaviour contradicts what a caller who registered a default component would expect. Delegating with null means any adapter that relies on that component gets nothing, or probably fails at runtime.

The fix is to pass the looked-up value straight into the delegating call: `inflate(inflater, root, attachToRoot, ...)`, `inflate(inflater, ...)` and `bind(view, ...)`. I do this rather than delete the useless lookup, because deleting it would leave null in place and keep the bug. When no default component is set, the lookup probably returns null, so behaviour in that case should be unchanged. The same pattern appears in many binding classes, such as FragmentScheduleLoadingBinding and ActivityTabsPagerBinding, so they all need the same edit. A test should set a default component, call each short form, and assert that the resulting binding carries that component.